The CPU feed card model, CpuAdItem, still calls helpers and types with meaningless, unreadable names. Its null checks, list builders, the default-constructor marker and the click listener type all go through these aliases, and nearby classes in the same package are already moving to the standard Kotlin runtime, androidx and RxJava APIs. Reading or changing this class means guessing what each opaque call does. I want CpuAdItem to use the same well-known library calls as its neighbours, with behaviour unchanged, so that the card-building logic is clear and consistent with the rest of the feed code.

Right now CpuAdItem.Companion.create builds a card from an IBasicCPUData. It validates the argument and several returned strings through o00O0oo0_2, with two methods, O0OO00 and oO0oOOo0. It picks image tags through oOo000oO_2.oOo000oO or o0o00o00_2.o000o000. It stores a listener typed as oO0O0ooO<View> and invokes it through O0OO. From how they are used, these clearly mean the parameter null check, the expression-value null check, a list from an array, a single-element list, and a Consumer with an accept method. But the names say none of that. The uninitialised-property path in the data getter and in dispatchClick also uses an opaque o0O0Oo0O before throwing null.

The need comes from the surrounding code. AbstractCpuLoader, CpuItemProvider, RequireHelper and ApiConfig are switching to Intrinsics, CollectionsKt, Lazy, Observable and androidx Consumer. CpuAdItem is a Story used by that paging code. If it keeps the old aliases, the package ends up with two vocabularies for the same operations, and readers have to map between them. So I'll map each alias to its standard counterpart. O0OO00 becomes Intrinsics.checkNotNullParameter and oO0oOOo0 becomes checkNotNullExpressionValue. o0O0Oo0O becomes throwUninitializedPropertyAccessException. Both list helpers become CollectionsKt.listOf, the vararg form for the three small images and the single-element form otherwise. o0o0000o_2 becomes DefaultConstructorMarker. The listener becomes androidx.core.util.Consumer<View> with accept.

I could instead wrap the old aliases behind small local helpers. That would keep two layers of indirection and diverge from what the neighbouring files already do, so a direct swap is better. It's also the least risky option, since these are the exact runtime calls the aliases stand for.

Behaviour must stay identical. The tag selection keeps the same odd condition: it checks that the small images are non-empty and their size is greater than 2. When that holds it takes indices 0 through 2; otherwise it uses the first large image or falls back to getThumbUrl. getThumbUrl may return null, and listOf with a single element accepts that just as before. The type switch on hashCode, the encoded string arguments and the `throw null` after the uninitialised-property call all stay as they are. Those strings are passed through untouched, and I won't interpret them. setClickUrl still only validates its argument and stores nothing. I'm keeping that as it is here, though it probably deserves a separate look.

Changing the field and setter type to Consumer<View> affects callers. Anything calling setClickListener or assigning clickListener with the old oO0O0ooO type needs updating, probably the feed adapter or whatever binds these cards. I'll have to search for those call sites. I also need to confirm that androidx.core is on the classpath for this module, and that the kotlin stdlib classes are reachable from Java here. They seem to be, given that the other files import them.

A test should build an item from a mocked IBasicCPUData in several cases. With three or more small images, the tags should be exactly the first three. With two small images and some large images, the tags should be the first large image. With no images, the tags should be the thumb URL. Passing null data to create or setData should throw. dispatchClick should call the consumer's accept with the view before data.handleClick. Calling it with data unset should throw the uninitialised-property exception.